The cache manager no longer builds. Its calls into the shared file helper use older method names for writing a string to a file, reading a file as text, deleting a file and checking whether a file exists, and the helper probably no longer offers them under those names. Caching must keep working as before: per-user data, company data and person data are written as JSON, read back, checked for existence, and deleted when the JSON is corrupt. Without that, cached screens lose their data and the app cannot be built.

The cache manager writes JSON strings with FileUtil.writeToFile(json, path, false). It reads them back with FileUtil.readFile(path), deletes a file with FileUtil.deleteFile(path) when Gson throws JsonSyntaxException or JsonIOException, and checks a company file with FileUtil.exists(File). These names probably no longer match the helper, since FileUtil's API seems to have moved to writeStringToFile, readFileText, deleteFileByPath and isFileExists(String). I still need to confirm those exact signatures in FileUtil. The fix is to call the current methods with the same arguments. I don't want to add aliases back into FileUtil, because that would keep two names for one operation.

The exists check needs care. The old call took the File from getCompanyFile. The new one takes a path, so I pass getCompanyFile(companyId, token).getAbsolutePath(). That assumes getCompanyFile never returns null, which is worth checking. For writes, the third argument stays false, and I have to confirm that it still means overwrite rather than append in writeStringToFile. Otherwise the JSON files would grow into invalid concatenations. For reads, the person-data path passes readFileText's result straight to Gson, and the comment there says a missing or unreadable file yields null. So readFileText should return null or an empty string for a missing file, not throw, though the surrounding catch would absorb a throw anyway. The other read paths guard with TextUtils.isEmpty. Deletion on corrupt JSON must still remove the file, or a bad cache would fail on every read.

Any other callers of the old FileUtil names across the project probably need the same update, so a search is worth doing. Tests should pin down the following: writing and then reading a user-scoped and a company cache round-trips the object, the company exists check is true only after a save, a corrupt JSON file returns null and is deleted, and reading person data with no file yields null without crashing.